When the backend's pay channel list offers only Alipay, pressing 确认支付 in the payment dialog should pay by Alipay. Otherwise the order can go out for a channel the game never offered. The selection should follow whatever channels the backend actually sends.

The payment dialog builds its channel choices from the app config's payChannel "way" object, which maps a way code to a name. "3" is Alipay. The existing Alipay test probably relies on the default config offering several channels. The likely fault is that the confirm path uses a built-in default selection instead of the first channel the config really offers. When Alipay is the only entry, that default can point at a channel that isn't there. I'd rather have the initial selection come from the offered set than special-case Alipay. Then any single-channel config behaves the same way. Other single-channel cases, and the default multi-channel case, still need a look.

I'll add a test to AlipayPayTest. It replaces "way" with a JsonObject that holds only "3" → "Alipay", calls pauseBetweenConfirms, pays 600 for "Gold" and taps 确认支付. It pins two things. First, the createOrder request carries way "3". Second, the reported outcome is "onFailed -1 支付取消". That is probably what the stubbed PayTask answers when no code is primed, and it shows the flow reached Alipay. The test needs the Gson JsonObject import.